Serializing editor models fails or produces wrong shapes. The list of quality findings on `EditorQualityFindings` is handled as if its items were quality group items. Two enum-typed fields that should carry an editor unit's kind and status are instead bound to unrelated field and option enums. These three slots need to use the types the models actually declare, so encoding and decoding round-trip correctly.

In `ModelSerializerFactory`, each numeric `kind` maps to the serializer for one property slot. Kind 13 wraps `EditorQualityGroupItemSerializer` in a `CollectionKindSerializer`. That slot sits right after kind 12, the `EditorQualityFindings.Stage` enum, so it is probably the findings list and its elements should be finding items, not group items. Kinds 25 and 26 return `EditorFieldEnum` and `EditorOptionEnum` companion serializers. The slots that use them probably belong to a unit model with a kind and a status, so `EditorUnitKind` and `EditorUnitStatus` are the right types. With the wrong serializers, decoding either rejects valid payloads or builds the wrong class.

The fix is to point those three branches at the correct serializers and leave the rest of the index table as it is. I should not renumber indices, because the generated descriptors depend on their positions. Kind 13 keeps the `(byte) 0` collection flag. I still need to confirm that `EditorQualityFindingItemSerializer`, `EditorUnitKind` and `EditorUnitStatus` exist with those accessors, and whether the old enum types still have other users. A test should round-trip an `EditorQualityFindings` that contains findings, and a unit that carries each kind and status value. It should also check that the `childSerializers` slots at 13, 25 and 26 report the expected descriptor names.